In MainActivity, the Bluetooth-enable result is matched against a bare number, 2000, in onActivityResult. Nothing ties that number to the code that actually launches the enable-Bluetooth request, so the two can silently drift apart and the result would be ignored. I want the result check to use the same request code the launch uses, and the location dialog helper to read more clearly.

Right now onActivityResult passes the result for request code 2000 straight to handleBleEnableResult. Everything else goes to super. Whatever starts the enable-Bluetooth intent has to use that same value. If someone changes one side and not the other, the user turns Bluetooth on and we never move to the connect page, with no error. The place that owns the enable request, probably BLEManager, is where the code should be defined. I'll expose it there as REQUEST_ENABLE_BLE and compare against that, not keep a second private constant in the activity. Keeping it in MainActivity would still leave two places that must agree. I still need to check that the call which starts the request uses the same constant, so both sides share one source.

While I'm here, I'll rename the one-letter `d` in showLocationRequiredDialog to `builder`. The dialog's message, gravity, buttons and settings action stay the same. A useful test is that a result carrying BLEManager.REQUEST_ENABLE_BLE reaches handleBleEnableResult and other request codes do not.